Several classes in app.livingroom, including ListenerDispatchBase, reach into Guava's Absent class directly through Absent.INSTANCE to get an empty Optional. Absent is package-private inside Guava and not public API, so these references are fragile. Empty Optionals should come only from Guava's public API.

In ListenerDispatchBase, when the last visible header is within five of loader.pageLimit and the adapter has pending work, the code calls loader.adapter.fetch with the resolved limit and Absent.INSTANCE. That only works if Absent can be imported. In Guava, Absent is a package-private implementation class, so compiling against it from outside com.google.common.base is unreliable. Optional.absent() is the public factory that returns that same empty instance, so fetch receives an equivalent empty Optional and behaviour does not change. I'll swap the import to Optional and call Optional.absent().

The same pattern appears across the package: ContextScopedHolder, ServiceMenuStore, ServiceCategoryStore, the draft stores and callbacks, the exposure log tasks, PlaceTextClickListener, LocationClearSubscriber. Each one gets the same edit. Where a file already imports Optional, I just drop the Absent import. A raw local typed as Absent becomes Optional. After that, nothing in the package should import Absent. The project compiling without Absent is the main check. A unit test could also confirm that the fetch path still passes an Optional whose isPresent() is false.